The map screen has several rough edges. Touches and queued walk steps throw a null-pointer exception when no player object exists yet. A map request can be satisfied by whatever unrelated map happens to sit in the cache. Clearing speech messages skips entries that sit next to each other. Speech given no duration (-1) disappears at once instead of staying up until closed. Objects with a negative id get a bad name-colour index. Scrolling diagonally leaves a stale corner in the view. Each of these should behave correctly, so the screen is stable and draws properly.

Two places assume a player exists. In the walk-step path, `player` is looked up with `findObjectById(walkTargetId)`, and then `player.active` is read with no check, so a failed lookup throws. In `handleTouch`, the player's grid cell comes from `player.posX / 2` before anything else runs, so even a soft-key tap fails when there is no player. For the step I add a null guard. For touch I move the grid computation after the blocking and soft-key checks and return early if `player` is null. That keeps the soft keys working without a player, and only the player-dependent parts (hotspots, NPCs, walking) are skipped. I update the javadoc to say so.

The map loading race comes from `processMessages`. While `GameContext.pendingLoad` is set, it accepts any non-null `cachedMapName`/`cachedMapData` pair. If a different map arrives first, or a stale one is already there, it gets loaded as the requested map. I record the requested name in a static field when the `#map 60` request goes out, and I accept the cache only when the names match. A null recorded name still accepts anything, so other paths that set `pendingLoad` probably keep working. I clear the name after a successful load. I make it static so it survives whichever instance ends up polling. That choice is worth checking against how these state objects are created.

The message cleanup appears twice. Each copy walks `session.messages` forward and calls `removeElementAt(i)`, which shifts the next element into slot i, and then i is incremented past it. Two adjacent messages from other speakers leave one behind. Iterating from `size() - 1` down to 0 fixes both copies without any index bookkeeping.

For speech in `actionState[0] == 3`, a duration of -1 is decremented to -2, and `<= 0` then clears the messages at once. I only decrement while the counter is positive, and I clear when it is exactly 0. A -1 then stays put until the messages are closed by other means, and a positive duration still ends at 0 as before. Any other negative value would now also last indefinitely. That seems acceptable, though callers probably only use -1.

For the name colour, the branch is entered for `e.kind < 0`. An arithmetic shift of a negative int gives a negative result, so `tileColor` gets a negative index. Masking the shifted value to four bits keeps the index within 0 to 15, and ids like 0x3005 still map to index 3 as the comment says.

On scroll, the renderer shifts the previous frame and narrows `minTileX`/`maxTileX` or `minTileY`/`maxTileY` to the newly exposed strip. When both axes change, the two narrowings intersect to a single corner block, and the exposed strips along the edges are never drawn. When both axes move, I skip the narrowing so the whole view is redrawn. This assumes the tile bounds cover the full view when they are not narrowed, which probably holds since single-axis scrolling relies on it. The copy of the shifted frame still happens, which is harmless. Tests should cover a touch with a null player hitting a soft key, a cached map with the wrong name being ignored until the right one arrives, clearing two adjacent foreign messages, speech with -1 persisting, a negative kind giving an index in range, and a diagonal scroll repainting the full view.